If the splash screen is closed before its two-second countdown ends, for example by pressing Back, the countdown keeps running and later still tries to navigate onward. It should stop when the splash screen is destroyed, so that nothing fires against a finished screen.

Right now startCountdown creates an anonymous CountDownTimer of 2000 ms with a 1000 ms tick and starts it without keeping any reference. onDestroy only calls super.onDestroy(), so if the user leaves before the timer finishes, onFinish still runs later. It probably launches the next screen from a dead activity and holds the activity alive until then. I can't cancel a timer I never stored, so I'll keep it in a nullable countDownTimer field, assign the object to it in startCountdown, and call countDownTimer?.cancel() in onDestroy.

The safe call covers the case where onDestroy runs before startCountdown has ever been called. Cancelling a timer that has already finished does nothing, so the normal path behaves as before. Any other code that starts the countdown should probably be checked to make sure it goes through the same field. A test should destroy the activity before two seconds have passed and check that no navigation happens, then let the timer run its full course and check that navigation still happens.